The PSPAdapter grid cell code depends on helpers with unclear names and custom wrappers for dp conversion, string comparison, coroutine dispatch, click throttling, navigation and Glide calls. The sibling adapters (DetailAdapter, SearchAdapter, FormulaImageAdapter) are moving to the standard Glide, coroutine and Kotlin APIs and the project's shared helpers. PSPAdapter should do the same so it reads the same way. Its behaviour has to stay the same: a random 200–299 dp image height kept once per item, the video badge only for type "1", 10 dp rounded centre-cropped images, a throttled tap that opens the search detail, and a one-second retry after a failed load unless paused.

Today PSPAdapter converts sizes with `d_2.q(210, context)` and `d_2.q(12, context)`. It checks the type with `h_2.w(item.type, "1", false)` and takes the extra image height from `ExtraHeight.instance.nextValue()`. It throttles taps with `clickWithInterval(500L)` and opens `DetailNavigator.openDetail`. The retry delay goes through `CoroutineLauncher.withContext(d0_2.b)` and `CoroutineLauncher.delay`. The Glide chain uses `.C(...)` for the listener and `.u(CropTransformation(), CornerRadiusTransformation(...))` for transforms. Some of these names are unclear. The other adapters are being moved off the same kind of wrappers, so this one would be the odd one out if left alone.

For each wrapper I pick the plain equivalent that the sibling adapters already use. Sizes go through `dp` from `sdk.bridge`, and SearchAdapter calls it the same way, as `dp(210f)`. The result is used in integer arithmetic with `screenWidth`, so I take it to return a pixel Int. For `GranularRoundedCorners` I convert each corner with `.toFloat()`. The type check becomes Kotlin's `equals("1", false)`, which also works on a nullable String, so a null type still hides the badge. The transforms become `CenterCrop()` plus `GranularRoundedCorners` with 10 dp on all four corners, matching the old crop-and-corner pair. The listener moves to `.listener(...)` with the same `PspImageRequestListener` arguments. The coroutine code uses `withContext(Dispatchers.IO)` and `delay` directly. Clicks use `clickNoRepeat(500L)` and navigation uses `DetailNavigator.startSearchDetail` from the `detail` package. DetailAdapter imports that package too. I still need to confirm that `startSearchDetail` takes the same (context, item, "") shape.

The height now comes from `Random.nextInt(100) + 200`, which gives 200 to 299 dp. SearchAdapter uses the same expression. I am not sure `ExtraHeight` produced exactly that range, so I rewrite the comment to state the range explicitly instead of pointing at a source the code no longer uses. The store-once rule stays unchanged. A height is drawn on every bind, but it is written to the item only while `item.height == 0`, so each item keeps the first height it got.

There are several edge cases. `requireViewById` for `iv_image` throws if the id is missing instead of returning null. That is fine because the later `ivImage.layoutParams` access would fail anyway. Still, I need to check that it resolves against the project's min SDK, since the framework method needs a newer API level. The `btn_video` lookup keeps `findViewById` with the cast to ImageView. In `retryShowImage`, only the one-second delay runs on the IO dispatcher, and `paused` is read after the delay on the caller's context. Pausing during the wait therefore still cancels the reload, as before. Items without media still leave the recycled image in place.

Beyond this file, the removed imports (`bitmap.CropTransformation`, `corner.CornerRadiusTransformation`, `coroutine.CoroutineLauncher`, `sizing.ExtraHeight`, `dimens.dp`, `navigation.DetailNavigator`) may still be used elsewhere. They need a search before anyone deletes them. The navigator move from `navigation` to `detail` also has to line up with DetailAdapter, which now imports `detail.DetailNavigator`.

Tests should pin down several behaviours. The badge is visible only for type "1" and hidden for other values and null. An item's stored height falls within the 200–299 dp pixel range and does not change on rebind. Two taps within 500 ms open the detail only once. The image gets centre-crop with 10 dp corners on all four sides. After a failed load, the retry reloads one second later unless `paused` was set during the wait, in which case it does nothing.